The labelling loop in ConnectedComponentsOpImage is hard to follow. Its local variables are called temp1, temp2, up_up and left_left, which say nothing about what they hold. A reader has to trace each one back to its assignment to learn that one pair holds the labels of the upper and left neighbours, and the other pair records whether those neighbours are foreground pixels. I would like these variables to have descriptive names so the labelling rules can be read at a glance. The behaviour must stay exactly as it is.

The first pass of the connected-components labelling visits each non-zero pixel of r2. When x is not 0 it reads the label of the left neighbour from db into temp2. When y is not 0 it reads the label of the pixel above into temp1. It then sets up_up when the pixel above is non-zero in r2, and left_left when the left pixel is non-zero. From these it picks a label. If only the upper neighbour is foreground, the pixel takes that label. If only the left neighbour is, it takes that one. If both are foreground and their labels agree, it takes the shared label. If both are foreground and the labels differ, it goes through fixEqTable(eq, n, temp1, temp2). Otherwise it gets the new label n.

The numbered names make it easy to mix up which value belongs to which neighbour, especially in the call to fixEqTable, where the order of the arguments matters. I am renaming them: temp1 becomes upLabel, temp2 becomes leftLabel, up_up becomes upForeground, and left_left becomes leftForeground. Every use in the declaration, the branch conditions and the setElem calls gets the new name. The mapping between each old and new name is one-to-one, so the argument order to fixEqTable stays as it is. I am not changing the logic itself.

One oddity stays. In the branch where both labels differ, db.setElem is called with upLabel and then straight away overwritten with the result of fixEqTable. The first write is redundant, and I could remove it separately. upLabel and leftLabel are declared once before the loop, not inside it, and they keep their values from earlier pixels. That is harmless, because they are only read when the matching foreground flag is true. The existing output on a few small images with merging regions is what any test should check, to confirm the labels are unchanged.